The single-choice question row's binding inflates its layout and looks up its child views by raw integer resource IDs. Those numbers carry no meaning to a reader and silently break whenever resources are renumbered. It should refer to the layout and each view by its named resource, matching how the rest of the forms code is being cleaned up.

Right now SelectionBinding.inflate calls inflater.inflate with a bare integer for the layout. The KDoc says it is layout/form_question_single_selection.xml. It then passes seven more bare integers through the local find helper to build the binding: the container, rvOptions, the question number, the error banner wrapped in ErrorBannerBinding, the section indicator, the description and the title. Hardcoded IDs like these only stay correct while the generated R values happen not to shift, and nothing checks them at compile time. Any resource addition can point them at the wrong view, and because find goes through findViewById, that shows up as a NullPointerException or a ClassCastException at runtime.

I'll import com.branelor.app.R and swap each literal for its R.layout or R.id name, keeping the argument order and the trailing 1 as they are. I match each name to its constructor slot instead of changing the constructor shape. The same sweep is happening in the sibling holders (R.id.info, R.string.form_v2_answer_invalid, the error drawable), so this file should follow suit. A good test inflates the row and checks that every field resolves to a view of the expected type.